The composable-lambda wrapper in app.compose.util has a one-letter name, `c`. Its fields are also single letters. In the side-effect helper, `f` is the block, `e` is the tracked flag, `g` is the single scope and `h` is the scope list. The recompose scope type is `o0_2`, with `b`, `c` and `q` for validity, anchor and invalidation. Call sites such as the digits sheet buttons, the month step buttons and the filter chips are therefore hard to read and review. The goal is descriptive names for this type and its members, used everywhere, with no change in behaviour.

In this file the digits sheet keeps its content slots in locals typed as `app.compose.util.c`. These are the dismiss content returned by `rememberSideEffect` and the previous, next and confirm contents read from `DigitsSheetSingletons`. Each value goes straight into `h1_2.d` or `h1_2.f`. Only the declared type matters here: the keys, the 196608 and 805306368/805306416 flags, the 492 mask, and the nesting described by the header-row comment all stay as they are.

The need is readability. The wrapper holds a key, a tracked flag, a block, a single scope and a list of scopes. In `rememberSideEffect`, swapping a block on a tracked slot invalidates those scopes through `q`, and you cannot see that from `slot.e` and `ref.b?.q`. I'm renaming the class to `ComposableLambda` with fields `block`, `tracked`, `scope` and `scopes`. The scope type becomes `RecomposeScope` with `owner`, `invalidate`, `isValid` and `anchor`. `j_2` becomes `ThreadMap`, which gives `EmptyThreadMap`. `isStale`'s KDoc gets the new names.

I thought about adding a typealias and leaving the class as `c`. That would leave the fields opaque and give two names for one thing. A straight rename keeps one vocabulary. Because the type is referenced directly everywhere, the work is mechanical across files. It covers `DigitsSheetSingletons`, `RarityCalculator`, `DigitRowContent` and both lazy item builders in `CalendarContent`, including the fully qualified `app.compose.util.c` uses. Other callers probably exist too, so I'll search the project for every import, qualified reference and cast, like `value as c`. Reflection or serialized names could break silently, and those still need a look.

No test should need new assertions, since behaviour is meant to be identical. The existing suites should compile and pass. A focused test on `rememberSideEffect` would be useful. It should show that the same slot comes back on recomposition. It should show that replacing the block on a tracked slot invalidates the scope and the listed scopes. It should show that the list is cleared afterwards, and that an untracked slot invalidates nothing.